When an app uses its own audio feed with the mixed local-and-cloud recogniser and begins the next turn from inside its result callback, the second turn should come back whole. The app starts the engine again, feeds the new audio and ends the turn, all before the callback returns. The result for that turn should measure exactly its own audio, with nothing lost and nothing carried over from the turn just finished. Back-to-back conversational turns are driven this way, so a clipped or mixed turn breaks every answer after the first.

The intended behaviour is plain. A first turn of 300 ms silence, 700 ms tone and 800 ms silence should report a local wavtime of 1800. A second turn of 500, 1500 and 600 ms, started and fed entirely from within onResults, should report 2600. My guess is that today the engine still treats the first turn as running while it delivers the fused result. It probably finishes its own cleanup or resets after the callback returns, and that would cut into or reset a session the app has already restarted. I still need to check exactly where the mixed engine tears the turn down relative to calling the listener. The dialog engine and the hybrid engine likely share the pattern, since a stray buffer fed between sessions should not shift the next session's timing either.

The test for this file needs a listener that reacts inside onResults, so RecordingAsrListener has to become subclassable, and init needs an overload that takes that listener. A feed helper sends the audio in 1600-byte buffers, described as 50 ms each, and then calls stopRecording, which makes the custom-feed path match what an app does. Both turn lengths are whole multiples of 50 ms, so the final Arrays.copyOfRange never pads with extra zeros that would inflate wavtime.

The assertion reads wavtime from params.request.native.result in the fused result. That is the local engine's own measurement of the audio it received, which makes it the most direct check that the second turn got all of its audio and only its own. An AtomicBoolean guards the restart so the callback re-enters only once and the test sees exactly two results in order. Setting setUseCustomFeed(true) before init keeps the microphone out of it.